The segmented list layout still builds its row dividers through the old divider helper and its prepare/getView calls. The rest of the UI layer now uses the renamed divider view API, so this file no longer matches it and probably fails to compile. The layout needs to use the current divider API, and its selection toggle has to be callable from other classes in the same package.

When dividers are enabled and a row already holds at least one cell, the layout builds a divider in two places. The inserting path adds it at the given offset right after the new item. The appending path adds it before the new item, so rows read item, divider, item. Both paths create a DividerLine, set vertical orientation, color, thickness and fill width, then call prepare() and add getView(). The divider class is now DividerView, with attachToContainer() and getContainer() in place of those two calls. That matches the getContainer naming that other widgets such as the tab bar are moving to. I will swap both sites the same way and leave the setters and the cells.size() > 0 guard untouched, so divider placement does not change.

toggleSelection is private, and another class in the package probably needs to drive selection. Making it package-private is enough; public would widen the API for no reason. I still need to check that DividerView keeps the same setter names. A test should confirm that rows built through either path still alternate item and divider with no leading divider, and that toggling selection from inside the package works.